The storage-permission prompt in the screen-casting fragment fetches its permission list from a module-specific string helper. Other feature modules, such as the video-edit one, each keep their own copy of this helper. The prompt should come from one shared helper so every module asks for the same permissions and there is a single place to maintain.

Today ThreeMainFragment decides whether to open searchDevicesPopupWindow. When it can't open it directly, it calls llu4e28L1ii.丨il with the formatted vbps_hint_26/vbps_hint_29 message, and it builds the permission list from VTBVbpstStringUtils.getPersmissionsPrompt(mContext). The callback in IL1Iii proceeds only when isAllGranted is true. The edit module's OneMainFragment does the same thing through its own VTBVvbStringUtils. So there are parallel helpers that are supposed to agree, and they can quietly drift apart.

I'll switch the import and the call to the shared com.zalmezo.cast.utils.VTBStringUtils.getPersmissionsPrompt(mContext), and OneMainFragment gets the same switch. I'm not rewriting the permission list in the fragment itself, because the point is a single source. The dialog text, the flags and the callback stay exactly as they are. The module must depend on the package that holds the shared class, and I still need to check that. Its method should return the same kinds of permissions across Android versions as the old helper did. Otherwise a device might be asked for something different, or never be granted what the search needs. A test should check that the shared helper returns the expected list per SDK level and that the popup opens only after everything is granted. Whether the old module helpers are still used elsewhere needs a look.